The APK info view in Extras shows nothing useful: reading a game's link file or classes.dex fails, and the game ID is never found. It should list the download links, show the four-digit game ID, and fill in the SD folder.

Right now every byte-to-string conversion in Extras passes an empty charset name to the String constructor. An empty name is not a valid charset, so decoding probably throws before any links, folder or ID can be collected. The error handling around it then reports an error instead. On top of that, findGameId compiles an empty pattern, which matches a zero-length string at every position and can never pick out an actual ID. I'll decode the link text as UTF-8, since it is ordinary text. For the dex chunks I'll use ISO-8859-1. It maps each byte to exactly one char, so binary data never fails to decode and findFolderSd and findGameId see the raw bytes unchanged. The ID pattern becomes four digits, [0-9]{4}. How the match loop picks among several candidates, such as a leading "0000", still needs a look.

A test should build a small zip with an assets text file and a classes.dex that holds a decoy "0000", a real "1234" and a /sdcard/gameloft/games path. It then checks four things: view returns null, the text area shows the links followed by "GAME_ID: 1234", the text field shows the folder without its trailing slash, and the window title is right. A second test checks that an empty file opens no window. It also checks that a truncated zip returns a message starting with "F: view - Error".